The vehicle group adapter, which reads and writes a vehicle group along with its parent, children and vehicles, does not build against the Apollo GraphQL runtime and Kotlin standard library that the app links. Its imports come from short packages with unclear names, and it assembles its nested nullable-list adapters through helper calls that are awkward to make from Java. Please move it onto the public Apollo 3 API and the Kotlin stdlib. The JSON it reads and writes must stay exactly the same, including null parents, null children lists and null entries inside those lists.

Right now `GroupAdapter` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `m1`, `JsonReader` and `JsonWriter` from `q1`, `Intrinsics` from `vj`, and `CollectionsKt` from `jj`. The scalar fields are handled through `Adapters.IntAdapter` and its siblings. The three composite fields use adapter chains. `parent` goes through `Adapters.nullable(Adapters.obj$default(IdWrapperAdapter4.INSTANCE, false, 1, null))`. `children` is a nullable list of nullable objects built on `VehicleGroupAdapter4`. `vehicles` has the same shape but is built with `Adapters.obj(TypedFragmentAdapter2.INSTANCE, true)`. `toJson` builds each of these chains a second time, in the same shape.

The trouble is that none of those package names matches a real library. The `obj$default` call has its own problem: it is the synthetic default-arguments bridge of a Kotlin function, called from Java with a bitmask of 1 and a trailing null. That depends on how the compiler lays out default arguments, not on any documented entry point. The neighbouring adapters (`VehiclesPageAdapter`, `ChildrenAdapter`, `SystemGroupsAdapter`) are moving to `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json` and `kotlin.collections` / `kotlin.jvm.internal` in the same way, so this file has to follow or the package won't compile as a whole.

I could map the helpers one to one onto `Adapters.nullable`, `Adapters.list` and `Adapters.obj` in Apollo. In Apollo those are Kotlin extension functions, so from Java they are probably either hidden or only reachable through bridge names like the one I'm removing. The plain public classes are simpler: `NullableAdapter`, `ListAdapter` and `ObjectAdapter` wrap one another through their constructors. That form also puts the `buffered` flag in plain sight as a real argument instead of a bitmask. The `$default` calls already pass `false` with mask 1, so the default is applied; I'm inferring that default is `false`. I'll pass `false` explicitly for `parent` and `children`, and keep `true` for `vehicles`. The scalar paths stay on the `Adapters.IntAdapter` family fields, which are ordinary static fields and work fine from Java.

What has to stay identical is the layering of each chain. For `children` and `vehicles` it goes outer nullable, then list, then inner nullable, then object. If a layer is dropped or reordered, a `children` value like `[group, null]` either fails to read or collapses. The read chain and the write chain also have to match exactly, or a round trip changes the shape. The `true` on the vehicles chain matters because the typed fragment adapter probably needs `__typename`, and buffering lets it work even when that key isn't the first one in the object. The `Intrinsics.checkNotNull(str)` guard in the default branch stays as it is; only its import moves.

Beyond the imports and the six chain expressions, the rest of this file still needs a look under the new imports. That includes the field-name list built with `CollectionsKt` and the `fromJson`/`toJson` overrides against Apollo's `Adapter` interface. The adapters these chains point to (`IdWrapperAdapter4`, `VehicleGroupAdapter4`, `TypedFragmentAdapter2`) also need to implement the Apollo `Adapter` type, otherwise the `ObjectAdapter` constructors won't type-check. Those are probably being moved along with the other files.

For tests, I want round trips through `fromJson` and then `toJson` for a group in each of these states: a null parent and a present parent; `children` null, empty, and `[group, null]`; and `vehicles` containing an entry whose `__typename` is not the first key. Each should produce the same JSON as it does today. A failure on a missing required field such as `vehiclesCount` should also behave as it does now.